The messages test needs a new case: after a log-out, a second user logs in by SMS code, and the badge must count that user's unread notices. The log-out and code log-in sequence is currently written out inline in the exam-date test. Copying it again would duplicate a brittle run of UI steps, so both tests should share one version.

Today ExamDateNewUserTest spells the whole sequence out inline. It switches to the Me tab with TOpt.tab(d, 3) and clicks #iv_setting. It picks the "Log out" row through AccountSteps.mineRow and settles. Then it clicks #tv_login_or_register and #tv_phone_login, and finishes with AccountSteps.withCode for the phone and "Get verify code". MessagesTest now needs exactly the same sequence for a new user, so I'm lifting it into AccountSteps as a static helper that takes the Driver and the phone. That class already holds mineRow and withCode, so the helper fits there better than copied lines in each test.

The helper deliberately stops after the log-in. The Settings page is still underneath, and each caller does its own "back". MessagesTest also has to run AccountSteps.student before going back. I'll note this in the Javadoc. The exam-date test should behave as it does now. The new MessagesTest case pins down that the badge reads "2" for the new user, and that both Interactions tabs show the empty message.